When an image upload from this fragment fails, the loading dialog stays on screen indefinitely and the user is stuck. Picking an image whose real file path cannot be resolved also leads into compression with an empty path. Both cases should fail cleanly without hanging the UI.

Today, after the gallery result arrives, `getRealFilePath` resolves the URI and the result goes straight into `Compressor`, even when it comes back empty. That probably happens for some content providers, and compressing an empty path can only fail. Once compression succeeds, the accept callback shows a loading dialog via `DialogUtils.showDialogLoading` and calls `goFile`. According to the comment there, only the success callback dismisses that dialog. `onCallBackError` calls `childDoWork("")` and `showMsg(e)` but never dismisses it, so a network or server failure leaves the spinner up.

I'll guard the `Compressor` call with `TextUtils.isEmpty`. I'll also call `DialogUtils.dismissDialogLoading()` first in `onCallBackError`, so it mirrors the success path rather than depending on `childDoWork` or `showMsg` to clean up. I'll update the comment to say the dialog closes in both callbacks. A test should check two things: a failed upload leaves no loading dialog showing and still calls `childDoWork("")`, and an unresolvable URI never reaches `Compressor`.